The download client and the networking code around it cannot be read or maintained. Builder, scheduler and stream calls use unclear one-letter names like `.a(...)`, `.b(...)` and `Schedulers.b()`, and the callback type is imported as `io.reactivex.i`. None of these match the public OkHttp, Retrofit or RxJava APIs the project builds against. The APK download path needs to read and build as ordinary library code again. That means a real Observer callback, the correct timeouts and retry, a proper download interface, and the callback delivered on the main thread. Until then nobody can safely change how updates are fetched.

Right now `DownloadClient` builds its OkHttp client with three calls all named `.a(...)`: one takes `progressInterceptor`, one takes `true`, and one takes `15, TimeUnit.SECONDS`. The Retrofit call adapter comes from `RxJava2CallAdapterFactory.a()`. `download` and `downloadFrom` each take a callback of type `io.reactivex.i` and call `downloadFile` on `UserService`. They then chain `.b`, `.c`, `.b`, `.a`, `.a`, `.a`, `.a` with `Schedulers.b()` and `Schedulers.a()`. None of this resolves against the RxJava 2, OkHttp3 or Retrofit APIs we compile with. The intent also has to be inferred from the argument types.

The types make each step clear. The boolean on the OkHttp builder is `retryOnConnectionFailure`, the seconds value is `connectTimeout`, and the interceptor goes to `addInterceptor`. `Function<ResponseBody, InputStream>` is a `map` to `byteStream()`. A `Consumer<InputStream>` followed later by handing over the callback has to be `doOnNext` with a final `subscribe(callback)`. Otherwise the caller's Observer would never see the result. The scheduler pair before the map becomes `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, since the network call belongs on io. The file write runs after `observeOn(Schedulers.computation())`. Delivery switches with `observeOn(AndroidSchedulers.mainThread())`. I keep that scheduling as it is. Writing to disk on computation is worth a separate look, but it is not part of making this readable. The callback type becomes `Observer`, used raw, the same way the presenter base uses it.

I am pointing both methods at `ApiService.FileDownloadApi` instead of `UserService`. Downloading an APK is not a user-account concern, and the download endpoint should live next to the other API definitions. I still need to confirm that this nested interface declares `downloadFile(String)` returning an Observable of `ResponseBody`. If it doesn't exist yet, I have to add it. The `UserService` import goes away with this.

The same cleanup has to happen elsewhere. Otherwise the project still won't compile against the real APIs, and `DownloadClient` would stand alone in readable form:
- `RxService` needs `connectTimeout`/`readTimeout` at 30 seconds, `addInterceptor` for the header and token interceptors, and `GsonConverterFactory.create()`.
- `BasePresenter` needs `Observable`/`Observer`/`ObservableTransformer`, `subscribeWith` and `compose`.
- `BindPhonePresenter` and `LoginPresenter` need `flatMap` into `ObservableSource`, explicit `Schedulers` and `AndroidSchedulers` imports, and `EventBus.getDefault().post(...)`.

`BasePresenter` also drops its model type parameter and uses `BaseModel` directly. Its view hook becomes `bindLifecycle()`, so `BaseView` and every subclass still need a check.

For verification, the build should compile cleanly. A test should check several things:
- a download writes the full stream to `targetFile` before the Observer's `onNext` fires;
- `onNext` and `onComplete` arrive on the main thread;
- a failed request reaches `onError` without writing a partial file silently;
- the client still uses the 15-second connect timeout, retry on connection failure, and the progress interceptor.

`downloadFrom` should request the given `apkUrl`, and `download` should request the fixed `"xhdapp.apk"` path.